The generated factory and provider classes each reject a null provided value through a different in-house helper (NullChecks, InjectChecks, Checks, a local Preconditions). The null check and its failure message should be the same everywhere, matching what the DI framework itself uses, so failures read alike and no private wrappers are needed.

Right now FrameMonitorFactory passes the result of FrameMonitorSelector.selectMonitor through NullChecks.checkNotNull, an internal injection helper. Its siblings use NullChecks, InjectChecks, Checks or an internal Preconditions for the same job. Every one of them guards a value coming out of a provides-style method, but they go through four separate classes. So a null shows up in different ways depending on which wrapper the factory happens to import. Dagger already ships a check meant for exactly this case, dagger.internal.Preconditions.checkNotNullFromProvides. The factories already depend on dagger.internal.Factory, so using it adds no new dependency.

I'm switching the import and the call here, and I'm making the same swap in FrameListenersFactory, the executor and thread-handle factories, WorkManagerProvider and VersionInfoProvider. The return value stays the same when it is non-null. When a null is provided, it should now fail with Dagger's provides-method message. A test should check that the non-null case passes the value through unchanged and that a null from the selector throws. Once nothing calls the old helpers, they probably can be deleted. That still needs a project-wide look first.